Our Java click handlers and toast helpers are cluttered with Kotlin null-assertion calls on values we use right away. Examples are the privacy string from MyDjApp.getAppDetails(), the Toast returned by Toast.makeText, and dialogs about to be dismissed. They add noise, tie plain Java files to the Kotlin runtime helper class, and change nothing visible to users. Please clean them out without changing behaviour.

In NavClickListener the privacy branch reads MyDjApp.getAppDetails().getPrivacy() only after two explicit null checks, then asserts the value non-null again through Intrinsics.checkNotNullExpressionValue. The two "Unable to open" toasts likewise assert the result of Toast.makeText before storing it in ToastHolder.toast and showing it. The privacy assertion can never fire, because the surrounding if already guards against null. On the toast paths, if makeText did return null, the next makeText.show() would still throw a NullPointerException, so the assertions only add a message to the same exception type and fail before ToastHolder.toast is set. Deleting them and the now-unused Intrinsics import leaves the control flow as it is. I keep the kotlin.text.StringsKt.trim calls because they still do the trimming behind the emptiness test, and the fully qualified name does not need the import.

The same pattern shows up in DialogCloseListener, PresetActionClickListener, SavedToastRunnable, BaseActionClickListener, DialogOrShareClick and ViewClickListener, including checkNotNull on dialogs and windows just before use, so I clean them all in one go. I also need to check each file for leftover Intrinsics imports. A test should confirm that a blank or missing privacy link still leads to the "Unable to open" toast, that it lands in ToastHolder, and that valid links still open.